On the server's pages (the TEXT, BLOCK, LIST, PAGED and ITEMLIST screens), tapping a side tab only changes the highlight on the phone. The server never learns which tab was chosen, so the content never changes. Choosing a tab should send that choice to the server. The page should then keep the chosen tab when the server sends it again, instead of jumping back to the first tab.

Today each drawer in ChatDialogScreen writes the result of drawSideTabs straight into tabBar.selected. It does this only when the page isn't locked, and one path does it unconditionally. Nothing goes out. So I'll route every one of those spots through a single helper. When the index differs from the current one, the helper sets selected, marks the page locked, and sends the index as an action. Locking matters because the server's reply is a whole new page. Until it arrives, further taps should neither send again nor answer a row. For that reason the paged list's tap-to-answer also checks locked.

The other half lives in GameState. Each of LIST, TEXT/BLOCK and PAGED/ITEMLIST builds a fresh ChatTab. A fresh ChatTab would probably come back unlocked with the tab bar reset. I'll have them use a small factory instead: if the current page is locked, the new page reuses its tabBar, so the chosen tab persists. The new page itself starts unlocked. Pages arriving without a prior tab choice keep their default. This relies on page never being null when one of these codes arrives. That still needs a look, since it may be unset before any page has been received.

A test should send a TEXT page with two tabs and tap the second. That one tap should send "A:1". A tap on the first tab before the reply should send nothing further. After the server resends the page, it should be unlocked with tab 1 still selected.